The call screen's background task class no longer agrees with the call activity it drives. It reads a static constant, a watchdog type and its fields, a delayed runnable and a "reinit pending" flag under names the activity does not expose, so the project does not build. Worse, the camera-stall recovery path must clear the same pending flag that stall detection sets. Otherwise a second stall after one recovery would never trigger a new reinit. The task should use the activity's current members so the build passes and camera stall recovery can repeat.

NativeCallTask is a multi-case Runnable that performs work for NativeCallActivity: ending the call, restarting speech recognition, re-arming a delayed runnable, and handling a local camera stall. Many of its cases begin by copying a static int from the activity into a local `flags` that is never used. That read points at `stableFlags`, a member the activity does not provide. Other callers that the activity rework touches read the same kind of placeholder under their own stale names, and they now read the single `NO_FLAGS` constant. I will point every case here at that same constant. I am not dropping the unused locals, because this work is about matching the activity, not cleaning up the task.

Case 11 is the one that matters. It calls `startCapture` again with the stored width, height and fps. It then resets the local watchdog and re-posts a runnable on the handler with a 100 ms delay, and finally clears the pending flag. Today it types the watchdog as `CameraWatchdog`, writes `lastResetAt` and `tripped`, fetches `cleanupRunnable`, and clears `cameraReinitPending`. The activity imports `FrameWatchdog`. The stall detector in ViewPoster guards the reinit with `localWatchdogStuck` and sets that same field to true before logging the stall. So I retype the watchdog as `FrameWatchdog`, reset `lastFrameAt` to `SystemClock.elapsedRealtime()`, and set `stallReported` to false. I clear `localWatchdogStuck` in both places the flag is cleared now. I still need to confirm that `FrameWatchdog` really declares `lastFrameAt` and `stallReported` as Java-visible mutable fields.

The flag is the real bug, not just a rename. ViewPoster only attempts a reinit when `localWatchdogStuck` is false, and it sets the flag to true before doing so. If the recovery path cleared some other field, the first reinit would be the last one, and a later stall would only be ignored. Both places keep working the same way: the clear inside the catch around the failure log, before the rethrow, and the clear after the try. So the flag drops after a success, after a handled failure, and even when the logging itself throws.

For the delayed runnable, cases 11 and 15 both remove it and then post it, so repeated triggers leave only one pending. The activity now holds that runnable as `adaptQualityRunnable`, and I switch both cases to it. The comments still call it "cleanup". The name suggests it probably adapts call quality instead, and that is worth checking before trusting the comment. I keep the 100 ms delay and the remove-then-post order exactly as they are.

This only works from Java if the activity exposes these as plain fields. The activity is being annotated with `@JvmField` for exactly that reason. I need to check that `localWatchdog`, `adaptQualityRunnable`, `localWatchdogStuck`, `captureWidth`, `captureHeight`, `captureFps`, `paused` and the constant are all reachable as fields or statics from Java. The other stale callers (ClickRouter2, PenColorClickListener, NativeCallBitrateTask, UiTask3, CallbackHandler, Preconditions2) are updated alongside this file.

A test should drive case 11 with a stubbed capturer and watchdog and assert several things. Capture restarts with the stored size and rate. `lastFrameAt` advances and `stallReported` becomes false. Exactly one delayed runnable is pending after two runs. `localWatchdogStuck` ends up false both when `startCapture` succeeds and when it throws. A second stall reported after recovery should start another reinit. Case 15 should likewise leave a single pending post when it runs twice.